The "more" screen's list adapter is still referenced as MoreAdapter in the SD module's MoreFragment. The adapter class is being renamed to MoreListAdapter across the sd, pv and es modules. The fragment has to use the new name, or the module will not compile.

MoreFragment in the libsd module imports com.elmelin.libsd.adapter.more.MoreAdapter and uses that type for the moreAdapter field. In its list setup it builds the adapter with new MoreAdapter(getActivity()), passes it the items list, and attaches it to the pinned section list view. The adapter class is being renamed to MoreListAdapter in this module and the matching pv and es modules. Once that happens, every reference here breaks the build. The fix is a straight rename of the import, the field type and the constructor call. Nothing about how the list is filled or shown changes.

This fragment already uses BleClient for Bluetooth, so unlike the pv and es fragments it needs no client type change. I still want to search libsd for any other reference to MoreAdapter, such as layouts, other fragments or tests, because there are probably a few. A build of the module, plus opening the screen to confirm the list still renders with its pinned sections, covers it.